The invitation card screen no longer builds against the project's current dependencies. It still imports the old support-library `ViewPager`, and it refers to the snackbar library and the vertical pager's scroll callback through single-letter names (`e`, `b`, `OrientedViewPager.j`). Those names are unclear and do not match the libraries' public API. The screen should compile against AndroidX and the libraries' proper class names, while behaving exactly as before. The same error prompts should appear, the toolbar padding should be unchanged, and the stacked card paging should be unchanged. This keeps the screen in step with the rest of the app.

Right now `CardActivity` imports `android.support.v4.view.ViewPager` and implements `ViewPager.OnPageChangeListener`, `CardView2` and `OrientedViewPager.j`. In `initOnCreate` it pads the toolbar through `com.baiiu.tsnackbar.b.paddingContainer(this, toolbar)`. It then sets up a vertical `OrientedViewPager` with a `CardAdapter`. It raises snackbars through `e.make(viewPager, ..., Prompt.ERROR).show()` in three places. The first is the no-network check before loading, which also switches to `STATE_NO_NET` and returns. The second is the error callback, which only prompts when the message is non-empty and always shows `STATE_ERROR` and dismisses the load dialog. The third is the retry click, but only when the button reads "尝试刷新" and there is still no connection.

The problem has two parts. The project is moving to AndroidX; sibling screens are switching `SwipeRefreshLayout` the same way. The support-library `ViewPager` type therefore no longer fits, and `ViewPager.OnPageChangeListener` has to come from `androidx.viewpager.widget`. Separately, the single-letter references are unclear and do not resolve against the snackbar library's published names. Those names are `TSnackbar` for the prompt and `LUtils` for the padding helper. The pager callback interface is `OrientedViewPager.OnScrollCallBack`. Other activities are taking the same renames, so I follow their pattern. I import `TSnackbar` and keep the padding call fully qualified inline, as it was. Wrapping these calls in a local helper would be a larger change than a straight rename needs, and it would diverge from the sibling files.

The behaviour must not move. Every call keeps its anchor view, message text and `Prompt.ERROR` level. The empty-message guard in the error path stays. The early return after `STATE_NO_NET` stays, so no presenter load starts offline. Two things still need a look. The methods `CardActivity` already overrides must match what `OrientedViewPager.OnScrollCallBack` declares, in names, parameters and return types. The `com.gu.library` pager is probably built on the AndroidX `ViewPager` now. If it is not, its `setOnPageChangeListener`-style API would expect the old listener type and fail to compile. I should also confirm that nothing else in this class references the support package.

Other files change alongside this one, such as the login, followed-industry and PDF screens, with the same snackbar and padding renames. I will grep for any remaining `tsnackbar.e` or `tsnackbar.b` references. A test should pin down the following. The activity compiles and launches. Offline start shows the disconnect snackbar and the no-net state without calling the presenter's load. An empty error string shows no snackbar but still shows the error state. Retry while offline repeats the same prompt and state.